The photo picker's click, scroll and text-watcher callbacks use meaningless parameter names such as paramInt, paramLong, paramAdapterView and i2. This makes it hard to see which value is the clicked position and which is the row id. In the picture list's item click handler, the position argument is also reused as a loop counter, and that is hard to follow. I want these parameters to carry the conventional Android names so the handlers read clearly. Runtime behaviour must stay exactly the same.

In PhotoPictureItemClickListener, onItemClick takes (paramAdapterView, paramView, paramInt, paramLong), and paramInt is the clicked position. The handler uses it in a few places. It looks up the FileEntity from the adapter when PostCache.loaded is set. It indexes adapter.getItems() to set PostCache.selectedName in the other branch. In the single-select path it is reset to 0 and used as the counter that clears the selected flag on every entry in selectedFiles. The constructor parameter paramPhotoPictureListActivity is just the owning activity.

I'll rename these parameters to the standard names: parent, view, position, id, and activity for the constructor. This is purely a readability change. I'll keep the loop exactly as it is, still reusing position as the counter. The variable is only reassigned after getItem(position) has already run, and the else branch never reaches that loop, so the reuse is harmless. Bringing in a separate loop variable or a for-each would be a change of shape, not a rename, and I want this pass to stay mechanical. The same treatment goes to the sibling classes. PhotoAlbumItemClickListener gets the same signature names. PhotoPictureDataCallback gets the same constructor parameter name. PhotoPictureScrollListener's onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. RefundAmountWatcher's TextWatcher methods get start, count, after and start, before, count.

Since only parameter names change, the method signatures seen by callers are the same. The one hazard is a missed occurrence that leaves a dangling reference, and the compiler will catch that. Existing behaviour checks should still pass. A useful check is that tapping a picture with PostCache.loaded false still returns that picture's absolute path, and that single-select still clears the earlier selection.